The OTC wealth-product "成交查询" (trade query) menu entry currently opens a page that is not tied to any business or account type, so it cannot show deal records in the context of the right account. It should open trade results for the correct securities business, the same way other business-aware trade pages do.

Right now MenuManager registers "1-21-21-5-8" as a plain ActivityStruct that launches WinnerTradeTablePage with only a title and an icon. Nothing tells the page which business's deals it should query, so it cannot pick the right data for the current account. The sibling entries under "1-21-21-5" are also plain ActivityStructs. They can stay that way, because this entry is the one that has to be business-aware.

I plan to register it as a BusinessMenuItem and pass SecuritiesTradeDeal.class as the business class. The menu key, title, target page and drawable stay the same. I'm using BusinessMenuItem rather than a special case inside WinnerTradeTablePage because it probably keeps the routing in the menu table, where other entries already declare their business. I still need to check BusinessMenuItem's constructor and confirm it is compatible with the menus map. I also need to confirm that WinnerTradeTablePage reads the business it is handed.

A related piece in TradeHomeView now records tabTypes, one account type per page for types 1 to 4. That is probably so the launched page knows the active account type. A test should check that tapping this entry opens WinnerTradeTablePage with SecuritiesTradeDeal attached, and that the keys next to it are unchanged.